Coroutine bodies across the codebase type their continuations with an unclearly named alias, fo.d_2, in constructors, in create and in the casts inside invoke. This class j and several related job and continuation classes should use the standard kotlin.coroutines.Continuation type directly. That makes the signatures readable, keeps them consistent with the rest of the project, and keeps the overrides of create matching their base class. Behaviour must not change.

Class j extends ho.j and implements po.f_2. Today its two constructors take a completion of type fo.d_2. Its create override takes and returns fo.d_2. In invoke, the second argument is cast to fo.d_2 before the call to create. The other coroutine classes that change alongside it, such as ErrorReportJob, LocalFileOperation and UiActionCoroutine, all do the same, while SearchContinuation and CountContinuation do it only in their constructors. I want every one of them to name kotlin.coroutines.Continuation directly. In Kotlin that means Continuation<Any?>? in the constructors. The create override takes Continuation<*> and returns Continuation<Unit>, so it lines up with what the base class probably declares. The casts in invoke become Continuation<*>. Changing only a few classes would leave override signatures out of line with ho.j, so every subclass has to move together. The remaining files still need a look.

The logic itself stays the same. Stages 1 and 3 still build through the three-argument constructor and then set input. The other stages still pass input and captured on. Stages 3, 5, 6 and 8 still return whatever invokeSuspend produces, and all other stages return Unit. The Java classes use the raw Continuation type, which is acceptable there. A test should check that each stage of j still returns the right value, a body result or Unit, and that create keeps input and captured.